The generated protobuf-lite message classes, GetResponseSetByIDRequest among them, are full of explicit casts that add nothing. The Builder accessors cast `this.instance` back to the message type. `newBuilder(prototype)` casts the result of `createBuilder`. Every `parseFrom` and `parseDelimitedFrom` overload casts the value it gets back from `GeneratedMessageLite`. This noise makes the classes harder to read and review, and it draws redundant-cast warnings. I want these casts cleaned out of the message classes in a consistent way. Behaviour and public signatures must stay exactly the same.

In GetResponseSetByIDRequest, each Builder method first casts `this.instance` to GetResponseSetByIDRequest and then calls the matching method. Those methods are getId, getIdBytes, setId, setIdBytes and clearId, and the mutating ones call `copyOnWrite()` before the delegated call. The static factory `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. The parse entry points cast the `GeneratedMessageLite` result back to GetResponseSetByIDRequest. That covers `parseFrom` for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two `parseDelimitedFrom` overloads.

Generics already make these casts unnecessary. Builder extends `GeneratedMessageLite.Builder<MessageType, BuilderType>`, as the DeviceTagResponse Builder shows, so `instance` is typed as the message class. The static parse helpers take the default instance as a type parameter `T` and return `T`. `createBuilder(prototype)` is parameterised on the builder type too. Each cast therefore restates a type the compiler already infers. Dropping them changes nothing at runtime.

I could have made the generic type explicit at call sites, for example with a witness like `GeneratedMessageLite.<GetResponseSetByIDRequest>parseFrom(...)`. That only moves the noise somewhere else. Removing the cast and relying on inference matches what the generic signatures were built for, and it is the same edit the sibling classes are getting. Those siblings are DeviceTagResponse, GetOrderRequest and CreateAssetResponse, and the cleanup clearly spans many more message classes. I will keep every method signature and every `throws` clause exactly as they are, so callers are unaffected.

One case needs care. In GetOrderRequest, the no-argument `newBuilder()` keeps a single `(Builder)` cast, and only the doubled cast is collapsed. The no-arg `createBuilder()` is probably declared with a raw or less specific return type than the prototype overload, so removing that cast entirely might not compile. I need to check how the no-arg `newBuilder()` in GetResponseSetByIDRequest is written and leave its cast alone unless the declared return type allows removing it. The prototype overload can lose its cast because GetOrderRequest's version compiles without one.

I will also look at the rest of each class for similar casts before calling the file done. Candidates are `getDefaultInstance`, `parser()` and the `dynamicMethod` switch. I will only remove a cast where the declared type already matches. Casts on raw `Parser` or `Object` results have to stay.

Nothing observable should change, so testing is about pinning that down. A round trip should work for every overload: build a GetResponseSetByIDRequest through the Builder with `setId` and `setIdBytes`, serialise it, and parse it back. The parsed object must be of the concrete type and carry the same id. `clearId` should reset the id. `newBuilder(prototype)` should return a Builder that starts from the prototype's values, and mutating that Builder must leave the prototype unchanged, which checks that `copyOnWrite` is still called first. Compiling the whole module with redundant-cast warnings enabled also confirms that the casts are gone and no unchecked conversion has crept in.